In the AIP page editor, some rows of controls are laid out on a single line: the centred control row under the page, the row with the page scale entry, and the expert-only row with the lock control. When the editor pane is narrow, these rows run out of room, and their controls get squeezed or pushed off the edge where they cannot be reached. The controls should wrap onto further lines instead, so every field and button stays visible and usable at any width.

Today `AIPPageEditorView` builds these three groups with a plain `Row` and `verticalAlignment = Alignment.CenterVertically`. A `Row` measures all its children on one line. Once their combined width is more than `fillMaxWidth()` allows, the trailing children get too little space or none. So in a narrow editor, the scale text field or the lock toggle can become unusable. Switching to a horizontal scroll would hide controls behind a gesture users might not find. Shrinking the fields would make the numbers unreadable. Wrapping is the natural fix, and `FlowRow` does it with almost no change to the content: `verticalAlignment` becomes `itemVerticalAlignment`, and `horizontalArrangement = Arrangement.Center` stays where it already is.

The leading and trailing `Spacer(Modifier.weight(1f))` pairs that centre the controls need a look. `FlowRow`'s scope should still offer `weight`, and I expect it to share the leftover space within each line, so a line that fits should still be centred. But a spacer might land alone on a wrapped line, so I want to check how that looks. I also need to check whether `FlowRow` needs an opt-in for an experimental layout API in our Compose version. A UI test should run the editor on a geo-referenced chart with expert functions on. It should pin down that the scale field, the reference-point fields and the lock toggle are all still shown and can be clicked or edited, and ideally that this still holds when the editor is narrow.